Tests that open the main screen leave the splash screen alive after it hands off to main. On a real device the system ends that splash. Here it probably keeps answering app events posted later in a test, such as those around logging out and back in. That can start extra screens and confuse what a test sees next. Opening main in tests should leave only main alive, as on a device.

Today `openMain` builds `SplashScreenActivity` with Robolectric and runs `setup()`. It reads the intent the splash started via `nextStarted` and launches that as `MainActivity`. It never drives the splash any further, so the splash stays resumed for the rest of the test. The splash finishes itself, and outside tests the system tears it down. In Robolectric nothing does that for us. My guess is the splash listens on the event channel. If so, a later logout, for example the drawer's log out that the login test now uses before signing in with Facebook again, would also reach the stale splash. Its answer could then turn up in `nextStarted` ahead of the `MainActivity` the test expects.

I could clear started intents or unhook listeners by hand. It is simpler and truer to act the way the system does. I keep the controller from `setup()`, take the next intent first (destroying first could lose it), and then take the splash through `pause().stop().destroy()`. A short comment will say why. A test should check that after a drawer logout and re-login, the next started activity is `MainActivity` and no splash reply comes first.